The data-binding implementation classes for the easy-promo items put raw integer resource IDs into the root view's tag key and into the prize image placeholder. Those integers break silently whenever the resource table is regenerated. These classes should refer to the named resources so the IDs always match the build.

Right now `ItemEpPrizeUnregisteredBindingImpl` tags its root with `root.setTag(2131296654, this)`. In the image branch it also assigns `imagePlaceholder = 2131231743`. The sibling binding classes for the registered, end, get, deposit, card, join-button, unlock and choose-account items carry the same tag literal, and the registered, end and get items also carry the placeholder literal. Those numbers are only correct for one particular resource compilation. If ids shift after a resource is added or removed, the tag key no longer matches what lookup code probably expects. The placeholder could then point at an unrelated drawable with no compile error. The fix is to write `R.id.dataBinding` and `R.drawable.ep_prize_image_placeholder`. The value under `imageFlags` and the mask logic stay exactly as they are.

Each class needs `com.pellaza.fbspromos.R` imported. This file may already resolve `R`, but I'll check. I won't add a shared constant, because the `R` references already are the single source. A test should check that the root view's tag under `R.id.dataBinding` returns the binding. It should also check that `loadImage` receives the named placeholder drawable.